When the digital KPI detail opens its sections tab and the data cannot be loaded, nothing tells the user. For example, the unit's campaigns may be gone from local storage, or the session's local store may be missing. Today any failure while loading the sections or the unit selector is silently dropped, and the screen just sits empty. Instead, the sections tab should tell the user it could not get its data, showing "Error al recuperar datos". Picking a section from the selector should still do nothing unless the rows actually loaded.

Right now SectionDigitalViewModel launches both getKpiInformation and getUaInformation with a single CoroutineErrorHandler whose body is empty. Any exception is swallowed. That includes first() throwing when obtenerPenultimasCampanias returns no campaign, and the lazy session throwing when localStore is null. The only states the fragment ever sees are ViewStateLoaded and UaResult.SuccessResult. A failure is just a state that never arrives, so SectionDigitalFragment keeps showing an empty tab with no message.

I'll give the sealed ViewState a ViewStateError carrying the exception message, and have the handler post it to _viewState. The UA load writes to a different LiveData, so reusing one handler would post a UA failure as a KPI error. It gets its own uaHandler that posts UaResult.ErrorResult instead. The fragment's two observers then call one showError that toasts "Error al recuperar datos". I'm keeping the text generic rather than showing exception.message, because messages like the one from first() or requireNotNull mean nothing to a user. Carrying the message in the state still leaves it available later.

One consequence needs attention. onSelected currently checks only that viewState.value is non-null before reading dataOriginal. Once an error state can sit in viewState, that check would pass after a failure and look up a section in rows that never loaded. It should test for ViewStateLoaded explicitly. Both loads can fail at once, for example when the store is missing, so the user may get two toasts. That is acceptable for now. The comments on session and campaignDigital say the handler "absorbs" or "swallows" the error, so they need rewording to say it posts it.

For the test, I'll log in as GZ and store a DigitalEntity so the KPIs card fills in. I wait until dataFirst has text, then delete every Campaign row. After that I click the card and wait for DigitalKpiFragment.TAG to be attached in the detail's child fragments. Then I wait for ShadowToast to report a toast and assert its text equals "Error al recuperar datos". That pins down that the missing-campaign path in campaignDigital now reaches the user instead of vanishing.